The user-login model class declares every network method as returning `io.reactivex.l_2<T>`. That name is unclear and is not a type I recognise from RxJava 2's public API. The same odd type runs through the other login model and the chat, main and chat-room contracts.

I want `cancelDeleteAccount`, `facebookLogin`, `getCode`, `googleLogin`, `toRegiste`, `userMailLogin`, `userMobileLogin` and `toResetPwd` to return plain RxJava `Observable` types. Each should keep its current element type, `String` or `User`. This lets presenters subscribe to them with standard RxJava operators, and the login code then reads, compiles and links like normal RxJava 2 code.

Today `UserLoginLogic` implements `UserLoginContract.Model`. Each overridden method builds a request through `ApiClient.get().showLoading(false).build()`, creates a service and pipes it through `.compose(new ResultTransformer<>())`. The result is then exposed as `l_2<String>` or `l_2<User>`.

The request construction is fine. The problem is only the declared type, which comes from the single `io.reactivex.l_2` import. `ResultTransformer` is applied through `compose`, so the chain almost certainly produces an RxJava `Observable` already. I still want to confirm that `ResultTransformer` is an `ObservableTransformer`, so the new return type matches what `compose` yields.

I could add a local `l_2` type or alias, but that keeps a meaningless name alive and hides the real RxJava type from callers. The honest fix is to swap the import for `io.reactivex.Observable` and retype each signature, leaving the bodies alone. That keeps the diff mechanical and easy to review.

Every method carries `@Override`, so `UserLoginContract.Model` must switch to `Observable` in the same step, or the class stops compiling. `ChoseLoginLogic` and its contract need the same treatment. Its comments tie its `cancelDeleteAccount` to this one ("Same request as UserLoginLogic.cancelDeleteAccount"), so both should move together. The chat, main and chat-room contracts use the same type and should be converted alongside.

A few details need care:
- The `googleLogin`, `toRegiste` and `toResetPwd` signatures wrap onto continuation lines, so I have to retype the first line without touching the parameters that follow.
- Some other contracts also use a `b_2<String>` element type. That is a separate oddity, and I leave it as is.
- The presenters that consume these models probably declare their own variables or subscriber types. Those need a look, so nothing still refers to `l_2`.

For verification, the main thing is that the module compiles with no remaining reference to `io.reactivex.l_2`. Beyond that, I want a unit test that stubs the API layer and checks that a call like `userMailLogin` returns an `Observable<User>`. The test should show that it emits the value `ResultTransformer` unwraps, with the error path unchanged. A similar check on `getCode` or `toRegiste` would cover the `String`-returning methods.